The preview activity's naming misleads readers. The dismiss-distance constant is named as if it held a dp value, but it already holds pixels, since dpToPx is applied when it is defined. The adapter's fragment factory calls its local variable an "image" fragment even when it builds a video page. Both names should say what they hold so later changes don't misread units or types.

DISMISS_DISTANCE_DP is set to AppUtils.dpToPx(240f), and its own comment says it holds a pixel value. The _DP suffix invites someone to convert it again, or to compare it against dp-based values. Renaming it to DISMISS_DISTANCE_PX makes the name match the comment and the real unit. It is private static, so its uses should all be in this file. I still need to update every reference, probably in the swipe or drag dismissal logic further down, so the class compiles. The stored value does not change.

In createFragment, the local imagePreviewFragment is typed BasePreviewFragment. It can come from the cache or from either VideoPreviewFragment.newInstance or ImagePreviewFragment.newInstance, depending on isMP4(). A neutral name, fragment, fits that better. The flow stays the same: check the cache, build the fragment, put it in fragments, return it. This is a behavior-free rename, so there is nothing new to test. The existing build and any tests of the preview adapter and dismiss gesture should pass unchanged.